Parts of this codebase use local variable and parameter names that say nothing about what they hold. In the search data source these are JSONinString, job, total and total2. The same problem shows up elsewhere as sF, a/b/c, customerList, ll, sea and qqq. Someone reading the statistics routine has to work out which counter belongs to search engines and which to browsers, and "job" looks like a work item when it is really the parsed search JSON. I want these names to describe their contents. Behaviour, signatures seen by callers, and the SQL must stay exactly as they are, so the code is easier to read without any risk of changing results.

In this class, insertNewSearch takes a string called JSONinString, parses it with JsonParser, and hands the resulting object to an overload whose parameter is named job. That overload reads query, engine, date and browser and inserts them. getStatisticsOfSearches keeps two counters, total and total2. The first adds up the per-engine counts and the second adds up the per-browser counts. The loop breaks only when the two agree, and it then appends a "Local Database"/"Total Queries" row carrying the first counter. Nothing here is broken. The names just hide what each value means, and total2 in particular forces the reader to go find which query feeds it.

I'll rename them to jsonString, json, engineTotal and browserTotal. These names match the comments already in the method, which speak of "the engine total" and "the browser total". Renaming is better than adding more comments, because the comments already explain the intent and the names are what contradict them. The related files get the same treatment: a/b/c become correct/classifiedTotal/labeledTotal, customerList becomes row, and so on. Where the division comment in the evaluation code refers to the old letters, I'll update it to the new names.

Renaming parameters in Java does not affect callers, since arguments are passed by position. The method names, overloads and return types stay the same. I still need to check every use inside each method, so that none of them keeps an old name that now collides with a field or fails to compile. In getStatisticsOfSearches that means the two accumulations, the equality check, the value put in the total row, and the reset in the else branch. In the categories index builder, removing the unused CategoryDataSource import also has to compile cleanly.

Since behaviour is meant to stay the same, tests only need to confirm that. A JSON string with all four keys should still insert successfully, and a missing key should still throw. For consistent data, the statistics should still list the engine rows, then the browser rows, then a total row equal to the engine sum.